The row picture tests mix setup with the helpers. The helper that builds two rows from JSON also writes the PNG file to disk, and the shared recycle helper sets the list's layout manager on every call. Both are one-time fixtures hidden inside helpers that should only build data or exercise a holder. The test file should get its fixtures ready before each test, so the helpers stay focused and easier to read. Test behaviour should not change.

Right now `rows(type, key)` creates `row.png` in the cache directory and compresses an 8×8 ARGB bitmap into it. It then parses two items with Gson, one carrying the file path under the given key and one empty. Because it writes a file, it has to declare `throws Exception`. `recycle` sets a `LinearLayoutManager` on the shared `RecyclerView` each time before it creates a holder and binds rows 0 and 1. Neither step depends on the arguments. Both are fixtures, and having them inside the helpers blurs what each helper does. The same cleanup of hidden setup is happening in the shared test base, where the chooser handling is being factored out.

I'll make the file a field next to `context` and `list`. A JUnit `@Before` method will set the layout manager, with a short note that row layouts need it to inflate, and then write the PNG. `rows` then only parses JSON, so it can drop its `throws` clause. `recycle` keeps its own `throws Exception` because it still polls for the drawable. I'm keeping the layout manager in setup rather than per call because the list is one instance per test and setting it once is enough. The tests should behave exactly as before. Each row test still checks that the first row's picture loads and that binding the picture-less second row into the same holder clears it. Any test calling `rows` will now find the file already in place before it runs.